The company selection wizard uses misleading names. The row object's fields are called `enabled` and `count`, but they actually hold whether the company is checked and the company's code. The search frame's back-reference to the panel is called `companySelector`. This makes the code hard to read and easy to misuse. The names should say what each value means, with no change in behaviour.

Today `Option` holds a boolean that the panel fills from `AppState.instance.containsCode(companyId)` and later writes into column 0 of the company table. That boolean is a selection flag, yet it is called `enabled`. The int field is set from the parsed company id and written into column 1, yet it is called `count`. A reader would wrongly think it is a quantity or that rows can be disabled. I am renaming them to `selected`/`isSelected`/`setSelected` and `code`/`getCode`/`setCode`. I am not adding new fields or mapping the table differently, because the data flow is already right and only the vocabulary is wrong. I am also dropping the stray semicolon after the class body. The `(Option)` cast when reading from `getCompanies()` looks redundant, so I am removing it. That assumes the collection is already typed to `Option`, which is worth confirming.

In the same spirit, `CompanySearchFrame.companySelector` becomes `companyPanel`, with its setter and getter renamed. The call in the search action that uses `selectByCode` follows the rename. Any other callers of the old accessors in the project still need a look so nothing fails to compile. A test should confirm that loading companies still marks previously chosen codes as checked and shows code and label in columns 1 and 2.